When a recommended person is added as a friend, the new friend's details are downloaded on the UI thread, so the screen stalls during that request. The success toast and friend list update should still happen, but without the download blocking the UI thread.

Today requestResult posts a Runnable to the handler straight away. Inside it, on a successful add ("1"), it shows "加为好友成功", builds the wetalk_User/friendInfo_phone URL from userOrGroupId, verifyCode and the phone, and fetches the one new friend right there. That network call therefore runs on the UI thread. requestResult is probably called from the worker thread that sent the add request, so I'll build the URL and call Connection.getFriendList before posting. The Runnable then only shows the toast and appends the fetched user. I'm not starting a second background thread from inside the Runnable, because that would add more hand-offs for no gain. The fetch should only run when type is 0 and ret is "1". In every other case the list stays null and nothing is downloaded. How the Runnable handles an empty result still needs a look so that behaviour is kept.

The test should pin down that the fetch happens while the UI thread is busy. The old add helper can't prove that. I'll add an offTheUiThread helper to the base test. It holds server.gxt while it clicks the add button, then waits for the friendInfo path to be served without idling the main looper. After that the test waits for the toast and checks that the friend is stored on the server, that friendList has 3 entries, and that the new entry's city is "深圳".